The StartTest guide swipe helper does not reliably move the guide forward. It feeds MyGallery a synthetic fling, but under the test's paused looper clock the fling's scroll animation never finishes. Tests that page through the guide should advance exactly one page, deterministically.

Right now `swipe` builds a down and an up MotionEvent from `SystemClock.uptimeMillis()` and calls `onFling` with a velocity of -2000. It then idles the main looper for 1000 ms and counts on MyGallery to turn the fling into a single step. On the paused Robolectric clock that scroll animation never settles, so the selected page after the call cannot be trusted. I could try idling longer or tweaking the velocity, but that only tunes timing against an animation that does not end. What the tests need is "the next page is selected", not the gesture mechanics. So I'll call `setSelection(getSelectedItemPosition() + 1)` and idle a short 100 ms to let layout and selection callbacks run.

With that, the `SystemClock` and `MotionEvent` imports become unused and can go. The doc comment should also say why the helper no longer flings. Callers probably step only through pages that exist, but the last page is worth a check. A test should pin that each `swipe` moves the selection by exactly one.